The glossary search screen builds the glossary XML file path by hand from the base directory, the current book id and the "xpath" extra. Other book files are found through the shared book-folder path logic. Because this screen does its own thing, the glossary can fail to load when books live elsewhere. It should find the file the same way as every other book file.

In bindListView, the code reads the "xpath" extra and joins PapyrusConst.PAPYRUS_BASE_DIRECTORY, PapyrusConst.CURRENT_BOOK_ID and that relative path with File.separator. It then parses the result with a DocumentBuilder. This copies the storage layout into the activity. If the project's helper for a book file's location, FileUtils.getSDCardPathOf, handles storage roots or the current book folder differently, the two drift apart and the glossary parse throws. That exception is caught below, so the list just stays empty. I'll build the File from FileUtils.getSDCardPathOf(glossaryXmlPath) so the rule lives in one place, and I'll reword the comment to match.

I assume that helper resolves a path inside the current book's folder. I still need to confirm it doesn't add its own separator or prefix that would double up with the xpath value. A missing "xpath" extra still throws on toString() and lands in the same catch. A test should check that a glossary stored where other book files live is found and parsed. It should also check that a missing extra doesn't crash the screen.